The per-object CSV config class is called GameConfig2. That name says nothing about what it holds and reads like a leftover second version. It should be renamed across the codebase to a name that says it holds game-object stats loaded from the Configs/GameObjects CSVs. This makes the many actor classes that use it easier to read, with no change in behavior.

Every actor that reads stats from a CSV under Configs/GameObjects does the same thing. It keeps a config field, a static cache in SmasherEnemy, Catapult, Stream and others, and builds it lazily in a method such as loadStats, loadConfig, ensureConfig, ensureVfxCache or loadSharedConfig by passing a path to the GameConfig2 constructor. The class is fine. Only the name is a problem. I'll rename it to GameObjectConfig, because every call site loads a file from that directory.

This is a pure rename. The class in game.assets, its file and constructor, every import, and every field and constructor call all change together. The paths, the null-check caching and the hp lookup in SmasherEnemy stay as they are. Some classes use the type without an explicit import, probably through a wildcard or the same package, so I still need to check what each one resolves to. No behavior should change, so the existing tests should simply pass. A clean compile with no remaining references to GameConfig2 is the real check.